The screen runner walks the view hierarchy twice over: once to find a view by its id name or text, and again to print the showing views for a screen. Each walk has its own copy of the rules for which views count as showing and in what order they are visited, so the two can drift apart. I want a single notion of "the views that show, in layout order" that both the lookup and the printout use. Behaviour must not change: the showing dialog is still searched before the screen, the first match wins, and an unknown name still fails with "no view".

Right now `find(String)` checks whether `ShadowDialog.getLatestDialog()` is showing and, if so, runs a recursive `find(View, String)` over the dialog's decor view. If nothing turns up it runs the same recursion over `top()`'s decor view, and it throws `IllegalArgumentException("no view " + name)` when both come back null. The recursion returns null for a view that is not shown. Otherwise it matches the view on `idName(view)` or on a `TextView`'s text, and then it descends into the children of a `ViewGroup`. `print(View, String)` has its own copy of that skeleton: the same `isShown()` cut-off and the same child loop, with printing in place of matching. The traversal logic is duplicated, and the two copies only agree by chance.

I'll pull the walk out into one static helper that adds a shown view and then, in pre-order, each of its shown descendants to a list. `find` fills one list with the dialog's views first, when the dialog is showing, and then the screen's views. It returns the first view that matches and throws the same exception otherwise. `print` collects from its root and loops over the list with the existing WebView and TextView output. Another option is to keep the recursion and pass in a callback. Java doesn't make early exit from a callback clean, though, and a flat list makes the visiting order easy to see. It costs a full walk even when an early view matches. These are small test view trees, so that doesn't matter.

Order is what I have to preserve. The recursion visited a node before its children and the children by index. The helper keeps that, so the first match in the dialog portion of the list is the same view the old dialog search returned. Because the dialog's views come first, a dialog match still beats a screen match, and the screen is only reached when the dialog has none. A view that is not shown is skipped along with its whole subtree, as before. `print` keeps its `indent` argument and still doesn't deepen it per level.

This is a refactor of test infrastructure, so the existing screen tests that go through `find` and `print` are the main check. I'd still want one case pinned down. When a showing dialog and the screen both hold a view with the same name, `find` must return the dialog's. When no view carries the name, it must still throw "no view" followed by the name.